The log tag "Foto Calendar Widget" and the local-calendar booking code "_LOCAL0_" are typed out as raw strings in many classes. A typo or a rename in one place would quietly split logs or break local-calendar detection. Each value should be defined once and shared by the whole app.

Sheet logs "Writing Image to …" under the literal "Foto Calendar Widget". Its fromLocalCalendar passes "_LOCAL0_" to fromCalendar. The same two strings are repeated in CalendarDownloader, which skips validation and download when the booking code equals "_LOCAL0_". They also appear in WidgetSettingsActivity, which shows a localized label for that code, and in FotoCalendarWidgetUpdater's log calls. The booking code is the risky one, because Sheet builds file names from it and the downloader compares against it. If the two copies drift apart, a local calendar would be treated as a remote one.

I'll add a shared Constants class in de.miromex.fotocalendar with TAG and LOCAL_BOOKING_CODE. Every use then points at it, in Sheet and in each class above. The values must stay exactly the same strings, because file names built from the booking code and any saved preferences that hold it depend on that. I'll leave "44KND5W0" as is for now. The remaining files still need a search for leftover literals. A test should pin down that fromLocalCalendar still uses "_LOCAL0_" and that the downloader still skips downloads for it.